The lazy providers in ConstantProvider return descriptors through cryptic references like u.b.j.n.a_4, and the JSON configuration sets unnamed flags b and c on a type called c. Nobody can tell which JSON element serializers or options are meant. These should point at the real kotlinx.serialization JSON element serializers and builder options by name.

ConstantProvider is a Lambda implementing Function0 that switches on id. Each case returns a static field such as u.b.j.n.a_4 or u.b.j.b.a_4, and an unknown id throws null. The five cases are probably the descriptors for the JSON element serializers used when building the descriptor of the JsonElement hierarchy. I map them as primitive, null, literal, object, array for ids 0 through 4. I plan to fetch each one by calling getDescriptor() on the matching serializer's INSTANCE instead of reading a bare field. That call reads clearly and relies only on public API, not on how each object stores its descriptor. It adds a call, but the lambda is probably invoked lazily, so the cost doesn't matter. The ordering needs a careful look: if I swap two ids, a polymorphic descriptor quietly mislabels its element kinds.

The JsonConfigurator in app.domain changes the same way. The receiver becomes JsonBuilder, and b and c become ignoreUnknownKeys and isLenient. I still need to confirm that those are the options the letters really stood for. A test should check that each id returns the descriptor whose serialName matches the expected JSON element type. A second test should check that lenient, unknown-key input still parses.